The resource cache's job manager should work against the same job and runnable types that the downloader and the thread pool now use, so that queued downloads start, report back and get cleaned up as before. Alongside this, a cached download should mean a real 200 body: a redirect or a 204 must count as a failure, not as cached. The cache must also work before any thread-limit config has been stored. This matters because callers rely on their ready listener being told the truth about whether a file is on disk.

Right now ResourceJobManager implements DownloadJob.PlaybackListener. It keeps its running jobs in a Set<DownloadJob>, and its cleanCallback is an anonymous DownloadTask whose execute() calls finish(). In processQueue it wraps each ready CacheResource in a new DownloadJob, sets itself as the listener, adds the job to runningJobs and submits task.createTask() to diskGate. isAlreadyRunning and findByKey walk runningJobs and compare t.settings.url with the resource url or key. The callbacks onStart, onProgress and onComplete each take a DownloadJob, call removeRunning, and then act on task.settings.

The downloader side now takes a PlaybackSession and extends ManagedThreadRunnable. The manager still names the older types, so it no longer fits what it hands jobs to. The listener interface it implements, the set element type, the local variables, the private removeRunning helper and the three overridden callbacks all have to move to PlaybackSession. cleanCallback has to become a ManagedThreadRunnable. Nothing about the queue logic changes: the priority queue, the zero remaining-delay check before starting a job, and the one-per-url rule all stay as they are.

I could bridge the two types with an adapter, or keep DownloadJob as a thin subclass. The manager uses the session's public surface directly, though: the settings field, the listener field and createTask(). A wrapper would only add a second name for the same thing and split the listener contract in two. A plain type change keeps one job type throughout. I still need to check that PlaybackSession really exposes settings as a CacheResource, listener, createTask(), and a nested PlaybackListener whose method signatures match the three overrides. runningJobs is a HashSet. That is only correct if PlaybackSession keeps identity equality, otherwise removeRunning could remove the wrong job, so that needs a look too.

Other files change with this. ResourceDownloader now throws HttpStatusException for every non-200 code below 500, not only for codes from 400 up to 499. A 302 or 204 therefore leaves through the failure path and never reports a cached file. It also reads the body through BackoffCalculator.openInputStream, which unwraps gzip when the Content-Encoding says so. BackoffCalculator gains computeDelay, which passes through to calculate and uses the long delay for a wrong file. ThreadManager now goes through maxThreads() in both places. When getConfig returns null, that method falls back to a default Identifiers instead of dereferencing null. CacheResource holds the url, the cache file, the try and reference counters, the cancel flag, the backoff fields and the two callback interfaces that the manager and downloader use.

On edge cases: onProgress depends on the retry path, so a session that is removed from runningJobs and requeued with a delay must not be started again until getRemainingDelay() reaches 0. A second request for a url that is already running should be found through findByKey or isAlreadyRunning and not start another download.

A test with a local HttpServer can pin this down. A path that answers 200 should end with the ready listener's cached callback and a file whose first byte matches the path. The "/moved" path answers 302 and should end with the caching-failed callback, with no file reported. Two fetches of the same url should bump the server's download counter once. The test should also reset IdentityManager's instance between tests, so the run covers the case where no config is stored and the manager still schedules work.